DelegatingDispatcher.scheduleResumeAfterDelay and the CancelHandler constructor only accept our own PendingContinuation. That keeps the dispatcher from being handed the standard kotlinx.coroutines CancellableContinuation that coroutine delays pass in. They should take the library continuation directly so delays resume and cancel through standard machinery.

Right now DelegatingDispatcher.scheduleResumeAfterDelay takes a timeMillis and a PendingContinuation. It looks up currentDispatcher() and, if that is a ScheduledDispatcher, probably forwards the call to it. CancelHandler likewise stores a PendingContinuation in a public final field. The trouble is that PendingContinuation is a project type. Callers holding the library's CancellableContinuation can't use this path without some wrapper or cast. I'd rather switch the parameter type to kotlinx.coroutines.CancellableContinuation than add an adapter that converts between the two, because an adapter would add an object per delay and could make cancellation state drift between two objects.

The body's delegation logic stays as it is. Only the signature and the import change. Since the method overrides ScheduledDispatcher's, that interface has to change in step. So do the other implementers and callers, and CancelHandler's uses of the continuation field. Whether PendingContinuation still has any users needs a look. A test should check that a scheduled delay resumes the passed continuation after the delay. It should also check that cancelling the continuation before the delay elapses does not resume it.